The voice-signature screen misbehaves in several ways. Preparing the recording for playback blocks the UI thread, and for a remote signature that can freeze the screen. If the system cancels the touch while the record button is held, recording never stops. Tapping play repeatedly leaves earlier icon animations running. When the upload token cannot be read, the progress dialog stays up forever with no message. Upload-failure callbacks touch the UI from whatever thread they arrive on. Recording, playback and upload should end cleanly in each case, and the user should see a failure message.

Today the screen prepares its MediaPlayer with the blocking prepare(), both when it first loads the saved signature and in playSound whenever the player is not prepared. playSound then calls start() unconditionally. The data source can be the stored voiceSign, and that is probably a remote address, so the UI thread waits on the network. I want the screen to stay responsive. I also want playback to begin once the media is ready, not by holding the thread until then.

I'll switch both call sites to prepareAsync(). That means start() can't follow straight away. In playSound I'll call start() only when isPrepared is already true. Otherwise I'll reset, set the source and prepareAsync. The existing onPrepared listener already sets isPrepared and shows the duration. I'll have it also call start(), but only when playNotifyThread exists and is still playing, meaning the user asked for playback and hasn't stopped it. The initial load in setup doesn't start anything, because no thread exists yet. I considered a separate "pending start" flag, but the animation thread's own state already says whether the user wants sound. That flag is written from the UI thread and read inside the thread's loop, so I'll make isPlaying volatile.

This creates an edge case in stopPlay. If the user stops while the player is still preparing, calling stop() could throw. So I'll call stop() only when mediaPlayer.isPlaying(). Because stopPlay also ends the animation thread, the later onPrepared sees the thread is no longer playing and won't start playback. Separately, playSound currently creates a new PlayNotifyThread on every call and never stops the old one, so quick repeated taps stack animations. I'll stop any existing thread first. If playSound hits any of its exceptions, the thread would keep animating with no sound, so each catch will stop it.

Recording stops only on ACTION_UP. If the parent takes the gesture or the system cancels it, the handler gets ACTION_CANCEL, recording keeps running and the recording overlay stays visible. Treating ACTION_CANCEL the same as ACTION_UP hides the container, stops recording and plays the result. That matches what a user expects when their finger leaves the button for any reason.

On upload, a JSONException while parsing the token is only printed, and the progress dialog stays up. I'll dismiss the progress and toast "上传语音签名失败" in that catch. The onFailed callback of the upload listener calls dismissProgress and shows a Toast directly. That callback probably arrives off the main thread, so I'll wrap both calls in runOnUiThread. I'm not touching the message text there in this pass. EditUserActivity has the same blocking prepare and unconditional start, so it needs the same treatment: prepareAsync, start from onPrepared, a guarded stop, and stopping the thread on errors. It also has to notice a newly recorded signature when it resumes. I'll make those changes alongside this one.

A test should pin down several things. A refused or malformed token response must close the progress dialog and show the failure toast. Recording started with ACTION_DOWN and ended by ACTION_UP must be saved, and the profile must then play the new signature, showing its duration rather than the old one. A cancel event should also end recording. Stopping before preparation finishes must not start playback later.